After the web view opens a stored push URL, going home or reloading later still reopens that same push URL instead of the cafe home page. Separately, when picking an image from the gallery, the cursor is left open on the path where it is not used. Both should be fixed.

When serverUrl is longer than one character, the activity loads that URL with the regist_id appended. It then marks the stored push URL as consumed by setting appInfo.url to "1" and calling dataLoader.updateUrl. That only changes the stored copy. The serverUrl field in memory keeps its value, so any later pass through this branch in the same activity instance still sees a long serverUrl and loads the push page again. Clearing serverUrl to an empty string right after updating the store means later loads fall to the else branch, which builds h_url from pageName, the home page. Re-reading appInfo would also work, but resetting the field is the direct fix. I should still check what other code reads serverUrl.

In the image-picker result, the cursor is used only inside the if branch. When that condition fails but the cursor exists, nothing closes it. Adding an else-if that closes a non-null cursor covers that path without changing the main path. A test should check that a second home load, after the push page, goes to the pageName URL.